In ModifyMD5Activity's picker result handling, the local list of picked video URIs is called mSelectedVideo. The m prefix marks a field, and the singular noun hides that it is a list. Give it a clear local name so the code reads correctly. Behaviour must not change.

In onActivityResult, when requestCode is 1 and data is non-null, the code gets the URIs from Matisse.obtainResult into a local List<Uri> named mSelectedVideo. It then passes only the first element to UriFileUtils.getRealFilePath before starting ModifyMD5DescActivity with the "videoPath" extra. The name is misleading in two ways: the m prefix suggests a member field, and the singular hides that it holds a list. The same cleanup is happening in ModifyMD5DescActivity, where opaque locals like i and nPermissions get meaningful names. I'm renaming this local to selectedVideos and updating its single use in the get(0) call.

This is purely a local rename, so I'm not changing anything else. The get(0) read, the requestCode check, and the intent extra key stay exactly as they are. No other file references this local. A test only needs to confirm that picking a video still launches the description screen with the same path as before.